Two helper classes in the payment package have opaque names, o0_2 and r0_2. ComposeHelpers uses them to restart the footer buttons composable and to wrap animation frame callbacks. Anyone reading those call sites cannot tell what they do without opening the classes. The classes should carry names that say their purpose, with no change in behaviour.

At the moment, when the footer buttons composable finishes, ComposeHelpers registers a restart lambda on the recompose scope by building o0_2 from onContinue, onCancel, payload, content, changed and kind 6. According to its doc comment, that class re-invokes FooterButtons with the same arguments. In two frame-awaiting branches, when the context check fails, the frame is wrapped in r0_2 with kind 4. Its doc comment says it passes the frame time on, divided by the debug duration scale, which is 1. Both names hide this purpose. I am renaming the classes to FooterButtonsRestart and FrameTimeCallback rather than adding comments at each call site, because the name then documents every use.

The constructors keep the same parameters, and the kind values 6 and 4 stay as they are. I only update the imports and the three construction sites in ComposeHelpers. Other files may also refer to o0_2 or r0_2, so the whole project needs a search to make sure no stale reference is left. A rename needs no new behavioural test. A clean build plus the existing tests covering footer recomposition and frame callbacks should confirm that nothing else changed.